ForwardingCollector is typed against opaque aliases. It implements xg1, takes xg1 targets, and takes an am1 action in its variant-1 constructor. Anyone reading or calling it has to guess that these mean a kotlinx flow collector and a one-argument function. This makes the class hard to use from other code that already works with the standard coroutine types. The task is to have the class, its constructors and its internal casts speak in the standard kotlinx.coroutines and Kotlin function types. Behaviour in every variant must stay exactly the same.

ForwardingCollector dispatches on `variant` in `emit`. Variant 0 checks a flag kept in the ru3 state before forwarding the value. Variant 1 ignores the incoming value and forwards `tu5.j0(state as b14, true, false, action as am1)`. Variant 2 treats the value as an `ig` request and attaches the UUID held in the state. Variant 3 falls through to the else branch. Variants 0, 1 and 2 cast `target` back to xg1 before calling `emit` on it. Since the class overrides `suspend fun emit(value: Any?)`, xg1 is probably just the flow collector interface. The am1 action passed to `tu5.j0` takes one argument, so it probably reads as a `Function1<Any?, Any?>`. The sibling coroutine class is moving the same way, from cm1 and cj0 to `Function2` and `Continuation`, so this is part of a wider renaming.

I will implement `FlowCollector<Any?>` directly and retype the downstream and target parameters of all four constructors to it. The variant-1 action becomes `Function1<Any?, Any?>`, and the `emit` casts change to match. I am not collapsing the variants into separate classes or narrowing the stored fields. The `Any?` fields plus the dispatch on `variant` are how the whole class is built, and changing that would go past a type cleanup. Types I cannot map with confidence, such as ck0, b14, ru3, ta, oe1, gg and xw1, stay as they are.

The casts become unchecked generic casts, which is fine at runtime because of erasure. It needs checking that `tu5.j0` accepts a `Function1` where it took am1, or that am1 resolves to it. Call sites that build ForwardingCollector should still resolve against the new signatures, and that also needs a look. A test should pin down the following:
- Variant 0 skips the predicate once it has failed.
- Variant 1 forwards the j0 result regardless of the input.
- Variant 2 attaches the state's UUID.
- Variant 3 still routes through the derived target.